InjectableActivity3 still registers its ready listener and overrides its view-model factory under old BaseActivity hook names, while the injection plumbing is moving to newer ones. Without following along, injection may not run before the activity is ready, and the wrapped factory may never be used.

Right now the constructor registers an ActivityReadyTask through addOnReadyListener so that injection happens before the activity becomes ready. getViewModelFactory is overridden as final and wraps super's factory with ViewModelFactories.wrap. The sibling base activity in this effort is moving from getLifecycleExtras to getDefaultViewModelProviderFactory, so the hooks are probably being renamed across the board. If this class keeps the old names, its wrapping could end up on a method nothing calls, or the class may simply fail to compile.

I keep the behaviour the same and only retarget the names. The listener goes through addOnContextAvailableListener, still from the constructor, so it is in place early. The override becomes getDefaultViewModelProviderFactory, still final, and it wraps the super call under the same name. I still need to check that BaseActivity offers both hooks with matching signatures. A test should confirm that ActivityReadyTask runs once before first use and that the wrapped factory is the one returned.